The push-message tests build their activity through the fully qualified name app.activity.ComponentActivity. Elsewhere in the app and its tests, the activity class is now referred to as activity.ComponentActivity. These tests should use that same class, so they compile and exercise the activity the production code actually takes.

Today PushMessagesTest spells out app.activity.ComponentActivity inline in both Robolectric.buildActivity calls, in messagePutIntoTheStateIsShown and in leavingTheScreenCancelsTheListener. Meanwhile showPushMessage and PushListenerEffect are being moved to take activity.ComponentActivity in place of the unclear e_2 type. StartupValidationTest and MainActivityTest are switching to that same class. If the test kept the old qualified name, it would either fail to compile or hand showPushMessage an activity of the wrong type.

I'll import activity.ComponentActivity once at the top of the file and use the short name in both builders, matching how the other test files now do it. Nothing else in the test needs to move. The assertions stay as they are: a message put into the state is shown, and leaving the screen cancels the listener. Any remaining references to the old class elsewhere still need a look so every activity-building test agrees on one type.